In ViewOffersActivity, the coupon-list setup copies the invalid coupon and the offers list into temporary variables named tripCoupons and trips before using them. The names suggest trips instead of coupons and add nothing. The code should read directly, with unchanged behaviour.

Right now the loop finds the invalid coupon in offers and stores it in inValidCoupon. That value is then copied into tripCoupons, null-checked, and added to couponsCollapsedList. After that, offers is copied into trips, null-checked, and added whole to couponsExpandedList. The copies do nothing except make Kotlin's smart cast work on a stable value, and their names are misleading because these are coupons, not trips. I plan to null-check inValidCoupon and offers directly and drop both aliases.

The one risk is the compiler. A smart cast only holds when the checked value is stable. inValidCoupon is probably a local var assigned inside the loop and not captured by a lambda, so it should be fine. For offers, I still need to confirm it is a local val or parameter and not a mutable property. If it is a mutable property, I would have to keep a local copy or use ?.let instead. The flow itself stays the same: the collapsed list gets the invalid coupon only when one exists, the expanded list gets every offer when offers is non-null, and the inActiveCouponsCount > 1 check after that is untouched. A test should confirm both lists have the same contents as before when offers is null, when no coupon is invalid, and in the normal case.